When the font picker dialog is recreated, for example after a rotation or after the process is restored, tapping Save only closes it. The chosen SD-card fonts never reach the font list. Save should add the selected fonts to the hosting picker every time, including after recreation.

FontPickerDialog keeps its FontListener only in a field, which newInstance sets. When the system rebuilds the dialog through the empty constructor, that field is null, so Save just dismisses. The host, FontPickerFragment, currently passes a lambda that captures the view. A lambda cannot survive recreation, and it cannot be put in arguments either. The dialog is shown with getChildFragmentManager(), so after recreation its parent fragment is the picker fragment. That makes the parent the natural listener to recover.

My plan is to have FontPickerFragment implement FontListener, handle onFontsSelected by calling mergeSdCardFonts(getView(), items), and pass itself to newInstance. In the dialog's onAttach, if the listener is null and getParentFragment() is a FontListener, I take the parent. I keep an explicitly set listener, so callers of newInstance behave as before. If there is no listener and the parent isn't a FontListener, Save still only dismisses. A test should recreate the dialog, press Save, and check that the fonts are merged.